The preferences screen picks its per-tab colors through opaque single-letter support-library calls like android.support.v4.b.a_2.c(...) and through ThemeColors.primary()/accent(). This is hard to read and breaks when the support library or the theme API is renamed. The screen should keep exactly the same tab and strip colors for each of the three pages, but use readable, current APIs.

Right now MainPreferenceActivity chooses a page color per tab position. Position 0 uses the theme primary, 1 uses cyan_500 and 2 uses teal_500. A second switch picks the strip color: white when primary equals accent, otherwise accent, then yellow_500 and orange_500. Any other position throws ArrayIndexOutOfBoundsException. The resource colors come from android.support.v4.b.a_2.c(this, ...), an unclear helper, and the theme colors come from ThemeColors.primary() and accent(). The base class TabbedPagerActivity is also moving to named APIs: ViewPager.OnPageChangeListener, getSupportActionBar, and ContextCompat.getColor. The ThemeColors accessors are now spelled getPrimaryColor() and getAccentColor(), and that is what ColorMapper and ThemedResources use. So this subclass has to follow suit or it won't line up with the rest.

I'll import android.support.v4.content.ContextCompat and swap each a_2.c call for ContextCompat.getColor with the same color ids. I'll also rename the theme calls. The long accent ternary gets wrapped over two lines. The logic stays exactly as it is, including the equality check and the default throw. A test should check that positions 0–2 return the same colors as before, that a same-color primary and accent gives white, and that position 3 still throws. Other callers of the old ThemeColors names probably need the same rename, so I still need to check them.